Property 5 on text and image elements means the same thing everywhere. The canvas rotate action cycles it through 1 to 4, and text padding sides are rotated by it when older files are loaded. Yet the text element stores it in a field called `version` and the image element in one called `zoom`. In the text element's read method this `version` sits right next to the file-format `fileVersion`, which invites confusion. The field should be named for what it actually is, in both elements and in the canvas rotation code, with no change to behaviour or to the file format.

In TextElement the field `version` defaults to 1. `setProperty`/`getProperty` with key 5 read and write it, `write` serialises it as an int after the background colour, and `read` loads it back. After `reset()`, the read method uses it to decide how to remap padding sides for files older than 4.5. Orientation 1 keeps padding as read, 2 keeps the sides in order, and 3 maps top from left, right from bottom, and so on. That is plainly a rotation value, not a version. ImageElement keeps the same property-5 value in `zoom`. DesignCanvas's rotate loop cycles property 5 through 1–4 into a local called `align`. So three names describe one concept, and none of them is right.

I'll rename all three to `orientation`. I won't rename the property key or split the concept, because other code probably addresses it by the number 5, and the serialised layout has to stay identical. Only identifiers and comments change. The comment about files from 4.5 on and the one about rotating padding sides should say orientation too. The conditions stay exactly as they are: `fileVersion >= 4.5f || orientation == 1` returns early, and branches 2 and 3 keep their mappings. The method parameter `fileVersion` remains distinct, and that distinctness is the point of the change.

Behaviour doesn't change, so a test should pin that down. It should round-trip a TextElement and an ImageElement through write/read and check the byte stream and property 5 are unchanged. It should load a pre-4.5 text element with orientations 1, 2 and 3 and check the padding mapping. It should also rotate a selection clockwise and counter-clockwise across the 4→1 and 1→4 wraparound.